ManageAboutActivity calls methods with unclear short names: q0().G(...) for the toolbar title, VolleyLog.b for error logging, H() for the request parameters and w0() for up-navigation. None of these match the AppCompat or Volley APIs the activity relies on. The screen should set its title, log errors, send its fields and handle back-up navigation through the real framework methods. It should behave like the other website management screens.

Right now the activity sets its action bar title through q0().G("Manage About Us"). It logs save failures with VolleyLog.b. The StringRequest subclass overrides a method called H() to build its parameter map, and up-navigation goes through a w0() override that calls super.w0(). These names don't match anything I can rely on in AppCompatActivity or Volley's Request. If H() isn't Volley's getParams, the POST probably goes out without the title and content fields. If w0() isn't onSupportNavigateUp, the override that returns to WDashboard with the slide transition probably never runs.

The fix is to use the standard names: getSupportActionBar().setTitle, VolleyLog.d, getParams() and onSupportNavigateUp(). The super call inside onSupportNavigateUp has to change along with the method name. This matches the neighbouring AboutUs, AddSliderActivity and AddBrandActivity screens. The bodies stay the same, so the params map and the WDashboard intent with the slide animations behave as before. One thing still needs a look: getSupportActionBar() can return null if the theme has no action bar. A test should check that saving sends the title and content params, and that pressing up opens WDashboard and finishes this activity.